The notification ID constant in AlarmNotification is misspelled ("NOFITY" for "NOTIFY"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, and alarm notification behavior must stay exactly the same.

The class holds one fixed private static int, set to 1, which serves as the ID for every alarm notification. show() cancels that ID and then posts a new notification under it, so sound and vibration play again. cancel() removes it. The name is misspelled, so anyone searching for "NOTIFY" misses it. It is private, so only references inside this class need updating: the two calls in show() and the one in cancel().

I rename the constant and keep its value at 1. Changing the value would stop the new code from cancelling a notification posted under the old ID. I am not folding the cancel-then-notify sequence into a single call, because the comment explains the cancel is deliberate. The class should compile cleanly. No behavioral test is needed beyond confirming that show() still replaces the previous alarm and that cancel() still clears it.